The Gson type adapters for the add-plan response and request are hard to read. In the read path, every field's cached adapter lives in a local named extraString, even when it holds the adapter for SubscriptionType, AddPlanValidationType, Boolean or Date. The write path uses other names again (extraSubscriptionType, extraDate and so on). The switch also assigns the key to an unused local `s`. A reader scanning these adapters gets misled about which adapter is in play. I want the names to say what each adapter is, and the dead local gone. Serialization behaviour must not change.

Today the read method walks the object with reader.hasNext(). For each key, it switches on the name, returned by reader.nextName() and also stored in a final local `s`. Nothing after the switch ever reads `s`. Each case handles a known field the same way. If the next token is NULL it calls nextNull() and keeps the default. Otherwise it takes the lazily cached field adapter (string_adapter, subscriptionType_adapter, addPlanValidationType_adapter, boolean__adapter, date_adapter), fetches it from gson.getAdapter on first use, stores it back, and reads the value through it.

The problem is only naming. In the read cases the local is always extraString, including where it holds the SubscriptionType, AddPlanValidationType, Boolean or Date adapter. In write the same role is called extraString, extraSubscriptionType, extraAddPlanValidationType, extraBoolean and extraDate. So one concept carries a misleading name in one method and a different naming pattern in the other. The `s` variable adds noise, and it suggests the key is used later when it is not.

I will give each local a name that says which adapter it holds: stringAdapter, subscriptionTypeAdapter, validationTypeAdapter, booleanAdapter, dateAdapter. I will use the same name in both read and write so the two methods line up. For AddPlanValidationType I name the local after the field, validationType, rather than the long type name. That keeps it short and matches the JSON key it serves. The cached field names are odd, especially the double underscore in boolean__adapter, but I leave them alone. They are fields, other code in the class may touch them, and renaming them widens the change for little gain. The switch becomes a plain switch on reader.nextName(), which is valid Java on a String and behaves the same without the local. I am not pulling the repeated lazy-lookup blocks into a helper. That would be tidier, but it changes the structure of every case, and here I want a pure rename that is easy to review against the existing behaviour.

Scoping needs a check. Each case body sits inside its own else block, so reusing stringAdapter for both msisdn and subscriptionName in read causes no clash. In write, awaitingActivation declares booleanAdapter at method level, not inside a block. It must not collide with another booleanAdapter in the same scope, and there is no second Boolean field here. The other names in write sit inside else blocks. Both cast targets and the adapter fields each name pairs with have to stay exactly as they are, so I will check each case against its own field carefully.

The request adapter has the same pattern: extraString in its msisdn and smsCode read cases and in write, plus the same unused `s`. I will apply the same renames there so the two classes stay consistent. Any other adapters in the project written this way probably deserve the same treatment later, but that needs a separate look.

Behaviour should be identical, so the tests are about preserving it. A round trip through Gson for both request and response should keep every field. JSON null for a key should leave its default. Repeated keys should take the last value. Unknown keys should still be skipped. A custom Date adapter registered on Gson should still be used for bindingEndDate. False for awaitingActivation should still be written, not omitted. Passing existing tests unchanged is the main signal that the renames are faithful.